Every call that tags a dialog component for automation has to cast the result back to the component's own type, because the tagging helper hands back a generic component. In the new-typecode dialog this means four casts, to JTextField and JFormattedTextField, wrapped around otherwise simple field setup. The casts are noise and can hide real type mistakes. Tagging a component should return it with its concrete type, so callers can assign it directly to a typed field without casting.

Right now createCenterPanel builds the code, name, description and priority fields. Each one is passed to DialogAutomator.tag with a string key, and the result is cast back: JTextField for the first three and JFormattedTextField for priority. That cast only exists because tag's return type is wider than the component passed in, even though it probably just returns the same instance. The cleaner fix is to make tag generic in the component type, something like taking a T bounded by the current parameter type and returning T. Then the compiler infers JTextField or JFormattedTextField from the argument and the casts go away. Adding overloads per component type would also work but doesn't scale, and keeping the casts leaves an explicit downcast in every caller.

The signature change lives in DialogAutomator. I still need to check that tag really returns its argument unchanged and not a wrapper, because otherwise the generic return type would be a lie. I also need to look at every other caller across the project. Existing casts stay legal, just redundant, so callers assigning to the base type keep compiling and can be cleaned up at leisure. Here I drop all four casts and re-indent the wrapped priority call so its argument lines up again.

A test should confirm that tag returns the very same instance it was given, with the tag key applied, so the inferred type is honest. Otherwise this is a compile-time change, and a build is the main check.